Four interstitial loaders (Ad Manager, AdMob, the FairBid-based one, and the AppLovin MAX one in AppOpenLoadManager) each end `load` with the same hand-copied block. That block takes the outcome of trying ad units in turn, stores a loaded ad in the interstitial controller, and reports success or failure to the caller's listener. Any fix to this step has to be made four times and can drift. The loaders should share one implementation of it, with behaviour unchanged.

Today each loader's `load` calls `loadFirstFilledUnit(adapter) { unit, adUnitId, listener -> ... }` with its own network-specific start lambda. The result is either an `IKSdkBaseLoadedAd` or an error. Each loader then repeats the same branch. On a loaded ad it calls `AdController.saveLoadedAd(outcome)` and then `callback.onAdLoaded()`. Otherwise it casts the outcome to `IKAdError` and calls `callback.onAdLoadFail`. Only the lambda differs between loaders; the tail is identical.

I'll add a second top-level function beside `loadFirstFilledUnit`, in the same file in package ads6. It takes the adapter, the `AdLoadListener2` and the same start lambda, and it runs that tail. `loadFirstFilledUnit` stays as it is and does not gain the saving step. Keeping it that way leaves it a plain "first filled unit" helper that doesn't commit to the interstitial controller's store. That matters for any caller that wants the raw outcome, which I'll check for.

Each loader's `load` then shrinks to one call with its lambda. Its now-unused `IKAdError` and `AdController` imports go, as does any `loadFirstFilledUnit` import, and the helper's file picks up `AdController` and `AdLoadListener2`. The existing unsafe cast to `IKAdError` moves across as is, so behaviour is the same.

A test should pin two things:
- A filled unit is saved before `onAdLoaded` fires.
- A non-loaded outcome reaches `onAdLoadFail` with the same error object and saves nothing.